If the server rejects the Summary screen's request with a 400 error object, moving to the next month should not break the screen. It should still finish loading, redraw the calendar and show that month's present and absent counts. One bad figure on the server should not leave the screen stuck or wrong.

The summary load probably parses each reply as if it were the success shape. A loan whose monthly_deduction cannot be added up makes the server answer 400 with an error object, and that likely ends the callback early. progressSummary may then stay visible, the calendarGrid may never be rebuilt, or tvPresent and tvAbsent may not be updated for the new month. The fix I want is to check the status and shape of the reply before parsing it. On an error, the figures that depend on that reply keep their earlier values, and the rest of the month refresh runs as normal. I prefer this to blanking the whole screen or only showing an error, because the attendance counts are still valid and should not be lost.

For the test, I sign in as the demo user, open the summary and show October 2026. Then I put "n/a" into monthly_deduction on every loan row in the fake server and press btnNextMonth. I wait until progressSummary is gone and the grid's first child is no longer the October cell. Then I check that the label reads "November 2026", present is "6" and absent is "17".